In the comments screen, the red-packet tap handler reads a cached per-packet status into a local named `k`. The name gives no hint that it holds the red packet's cached claim state, so the branches for 1, 21 and 20 are hard to follow. Rename it so the branching reads clearly, with no change in behaviour.

The handler reads an int from SharedPreferencesUtil, keyed by the red packet id concatenated with the dynamic id. It branches on that value. A 1 opens RedPacketDetailActivity with the packet and dynamic ids. A 21 shows the "红包已经过期" toast. A 20 builds a SnatchRedEnvelopesPopupwindow2. The comment above the block says any other value, including 40, asks the server again. All of that is fine; the only problem is the single-letter name `k`, which makes the comparisons read as magic numbers against nothing.

I'm renaming `k` to `state` to match the comment's wording about "the cached state". I considered pulling the codes into named constants. That would reach into whatever else writes these values, and those writers still need a look, so I'm keeping this a local rename. The variable is block-scoped, so no other code references it. Nothing needs a test beyond confirming the three branches and the fallthrough behave exactly as before.